The text composable in the login screen still reaches into the composer through its old short names. It imports ComposerImpl from the d0 package, reads the compoundKeyHash and inserting fields directly, and calls single-letter methods Y() and p(true) to open and close its node. The other login composables now use the androidx.compose.runtime composer and its named accessors. This one should match them, so its node bookkeeping reads clearly and stays consistent with the rest of the screen.

Right now TextLambda builds a node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls Y() to start a reusable node, and either creates the node when the composer is inserting or reuses the existing one. After that it sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs, sets the modifier, invokes the content, and closes with p(true). Every one of those composer touches goes through the d0.ComposerImpl import, and the key hash and inserting checks use raw field access. Sibling lambdas like BottomBarContentLambda and TextOrSpacerLambda are moving to androidx.compose.runtime with getCompoundKeyHash(), getInserting() and endNode(), so this file would be left behind.

I'll switch the import to androidx.compose.runtime.ComposerImpl and use getCompoundKeyHash() and getInserting() in place of the fields. Y() becomes startReusableNode() and p(true) becomes endNode(). I'm keeping startReusableNode here rather than copying the startNode that the siblings call, because this site begins a reusable node and the behaviour should not change. The comment warns that creating the node, setting properties and the closing call must stay paired in order. So I keep the order exactly as it is, and only the call names change. Both places that check inserting must change together. The other d0 helpers, such as c_2.t and b0_2, stay as they are for now.

A test should compose this text once on insert and again on recomposition. It should confirm the node is created the first time and reused after that, the key hash is set only when it changes, and the group stack stays balanced.